The JSON "opt" helpers (optInt, optLong, optString, optJSONArray) now live with the other general-purpose helpers in CommonUtils, no longer in a separate JsonUtil class. The following repository and the other callers still reference the old class. They should use the consolidated helpers so there is one home for these utilities and the code keeps compiling.

FollowingRepository builds each following_mstr row from a server JSON object. It reads FollowSeq with a default of 0, "added" as a long scaled by 1000, and UserNbr with a default of an empty string, all through JsonUtil's static helpers. The helpers are being consolidated into CommonUtils, so this file needs its import and call sites repointed. The same is true of FollowApi, ResponseCache, BrandUrlCache, BookTempHandler and probably a few more callers. I am not adding a thin JsonUtil wrapper that forwards to CommonUtils. That would leave two names for the same thing, which is exactly what the consolidation is meant to remove.

This is a rename only. Each call keeps the same key names and defaults, and the 1000L scaling on following_added is untouched, so the stored values and the sort order on that column should not move. I still need to check that CommonUtils offers optLong with the same two-argument signature and the same default behaviour as before. A grep for any JsonUtil reference left in the project should come back empty. The useful test is that parsing a sample following response yields the same ContentValues as before: FollowSeq, added times 1000, and UserNbr, plus the defaults when keys are missing.